The font-tapping tests wait for a redraw in inconsistent ways. One test polls for the text bitmap to change, while another just idles a fixed number of times after a tap. That makes them slow or flaky. Every font tap in the tests should wait the same way until the text is actually redrawn.

In J08ColorFontTest, each of the three steps (size, confirm, download) grabs `EditorFixture.text()`, taps `font_sans`, and then loops up to 50 times. The loop keeps going while the bitmap is still the same object, or, on step 3, while the `sansfont` status is not yet 6. FontStatusStepsTest taps the same font and then calls `idle(5)` blindly. The redraw can happen immediately or only after the server responds. A fixed idle count therefore guesses, and the inline loop duplicates logic that other tests need too.

I'll move the "remember the bitmap, tap, poll until it changes, up to 50 idles" pattern into a fixture helper next to `tapFont`. Both tests can then call it. In J08ColorFontTest, the remaining loop only has to wait for the step-3 download status to reach 6. The existing assertion that the status equals `step` (or 6 on step 3) stays as the check. In FontStatusStepsTest, the toast and status assertions should still hold once the redraw has happened, without the extra `idle(5)`. I'm keeping plain `tapFont` for callers that don't expect a redraw.